Several Kotlin files import the Pelmezo `Logger` under unclear aliases. VoiceCommandDispatcher and many receivers and utilities use `f_2`, and a few others use `Logger2`. These names tell a reader nothing, and the codebase has no single convention for them. Every call site should refer to the logger by its real name, `Logger`. Logging behaviour and messages must stay exactly the same.

In VoiceCommandDispatcher, `com.pelmezo.android.stb.util.log.Logger` is imported `as f_2`. `handleVoiceData` logs the raw voice payload and the parsed `voiceResultBeanList` through `f_2.e`, and the `play_atmosphere` branch logs through `f_2.e("xxstest", ...)`. The same alias shows up in UserInfoUtil, UmErrorUploadUtil, ScreenReceiver, MediaReceiver, AudioEffect, PackageReceiver, PlayerWidgetProvider and AppUtil. PresentationManager, RequestParams, NetSpeedUtil and WXEntryActivity use `Logger2` instead. Why the aliases exist is unclear. I don't see another `Logger` imported next to them in these files, so the plain name should resolve without ambiguity. Before dropping an alias, though, I still need to check each file for a second `Logger` import or a local symbol with that name.

I'll drop the `as` clause on each import and rename every call site to `Logger`. I won't add a wrapper or a typealias, because that would only bring back a second name for the same class. The method names (`e`, `d`, `info`), the arguments and the message strings stay untouched, including the two-argument `e` call. Other files not listed here probably use the same aliases, so I'll search the whole project for `Logger as` and update those too. No behaviour changes. The check is that the project compiles and that no `f_2` or `Logger2` references are left.